When the birthday registration screen reloads itself, after a successful save or after confirming a dialog, the restart still plays the normal transition animation, even though the code means to suppress it. The reload should appear instant and seamless, and the same goes for the other registration and list screens that refresh the same way.

In BirthdayRegisterActivity there are three places that refresh the screen by taking getIntent(), calling finish(), then startActivity(intent), and only then adding Intent.FLAG_ACTIVITY_NO_ANIMATION. Two of them are dialog onClick handlers and one follows a successful save. Because the flag is added after startActivity has already been handed the intent, it has no effect on that launch, so the transition animates. The fix is to add the flag first and start the activity after, keeping finish() and dialog.dismiss() where they are. An alternative would be overridePendingTransition around finish(), but the code already relies on the intent flag, so correcting the order is the smallest and most consistent change.

The same misordering appears in CategoryContactListActivity, JobRegisterActivity, BusinessRegisterActivity and a grid-view screen, and they need the identical reordering. A quick search for other getIntent/finish/startActivity refresh spots is probably worth doing. A test should pin down that the launched intent carries FLAG_ACTIVITY_NO_ANIMATION, for example by capturing the next started activity's intent in a Robolectric-style check.